A single reward video or full-screen video request can end up showing the same ad twice. The ad is shown as soon as it loads, and then the cached callback shows it again. Each request should show its ad exactly once. Showing it twice is a poor experience for users and may skew ad impression counts.

Right now the reward video listener calls showRewardVideoAd in onRewardVideoAdLoad and calls it again in onRewardVideoCached. The full-screen video listener works the same way. It sets up the interaction listener and calls showFullScreenVideoAd(activity) on load. Then onFullScreenVideoCached shows the ad a second time, this time with TTAdConstant.RitScenes.GAME_GIFT_BONUS and a null scene name. The existing comments already admit that one request can lead to two show calls. The fix is to keep exactly one show path per ad type.

I keep the show in the load callbacks and empty out the cached callbacks. I could do the reverse and show only once the ad is cached, which might reduce stalls during playback. But the load path is where the full-screen interaction listener and the MobclickAgent events are wired up, so moving the show would mean moving that wiring as well. The cached callbacks stay in place as empty overrides, because the listener interfaces still require them. Showing on load means the GAME_GIFT_BONUS scene argument is no longer used. A test should confirm that each request triggers exactly one show call and one onAdShow event. The other cached-style callback in the file probably needs a look too, to confirm that it never shows the ad.